The delivery and hospital-delivery classes, meaning the error and state mappers, the local source and the use cases, must currently be built by hand. The DI graph should be able to construct them itself. That would remove hand-written construction code and let consumers simply declare them as dependencies.

Right now RawToEntityDeliveryErrorMapper is a plain class with an implicit no-arg constructor. It implements RxJava's Function over a message/code pair. It holds no state, and it only turns codes into ApiException2 subtypes. Because nothing marks its constructor as injectable, the injection framework can't create it. Anyone who needs it, whether a provider method or another class, has to build it manually. The same applies to its siblings: the rider state mappers, the order and hospital mappers, PatientNumberMatcher, DeliveryLocalSource and the use cases that take a repository.

The cleanest fix is constructor injection on each class. For this mapper that means an empty injectable constructor, which is enough because it has no dependencies. The alternative is writing a @Provides method per class, and that would only add boilerplate. The mapping behaviour itself stays the same.

Classes that depend on interfaces, such as DeliveryRepository and DeliveryHospitalRepository, still need bindings somewhere. SharedPreferences for DeliveryLocalSource also needs a provider, and that needs a look. Any existing manual @Provides methods for these classes probably should be removed so there are no duplicate bindings. A graph compile is the real test: it must resolve each class without missing or duplicate bindings.